LayoutLockerSliderBinding inflates its layout and looks up the text and separator views with bare numeric resource IDs, and it imports R from the Material library instead of the app. This is fragile: IDs shift between builds, and the wrong views or layout get resolved. Bindings should refer to the app's own named resources.

Right now `inflate` passes the literal 2131427417 to `inflater.inflate`, and `bind` assigns 2131230921 and 2131231120 to `id` before looking up `text` and `separator`. Those numbers only mean anything for one particular build of the resource table. Any change to the app's resources can renumber them, and then the binding inflates the wrong layout or fails its lookups. The file also imports `com.google.android.material.R`. That is the wrong class to take layout and id constants from, and it hides the mismatch. I'll import `com.live.cute.girly.wallpaper.R` and use `R.layout.layout_locker_slider`, `R.id.text` and `R.id.separator`.

The same fix is needed in the sibling bindings: ActivityMainBinding, LayoutTopBarBinding, the tab item bindings and the others. A few of those import an androidx library R that has to be swapped out too. There is at least one earlier lookup in `bind`, before `text`, whose id I still need to check, because it should also use a named constant. The `missingId` flow stays the same: the first null lookup leaves `id` set for the error message. A test should inflate the binding and assert that `text` and `separator` are non-null. It should also check that a layout missing `separator` makes the error name that id, which pins down that the resource names match the XML.